The filter and transaction test classes each keep their own copy of the same code that finishes a screen and brings the activity underneath back to the front. The copies have already drifted apart: one idles the main looper for one second, the other for two. One shared helper should be used everywhere, so that every screen close behaves the same way in tests.

In FilterJobsTest, close waits for the screen to be finishing and asserts it. It then drives the lifecycle by hand: pause, stop and destroy on the screen; restart, start and resume on the activity under it; onPostResume through ReflectionHelpers; and finally one second of idling on the main looper. TransactionJobsTest has a private close that does the same sequence but idles for two seconds. I am moving that sequence into a single internal top-level function, closeAndResume, next to TransactionJobsTest. It gets the instrumentation from InstrumentationRegistry instead of a field, so any test class in the module can call it.

The shared helper idles for two seconds. This means the filter tests now wait longer than before. That longer idle should be harmless, and it removes a timing difference between the two classes. FilterJobsTest.close keeps its own waitFor and assert and then hands off to the helper. Its Duration, ReflectionHelpers and shadowMainLooper imports are probably unused now and need checking. In TransactionJobsTest, every call to the old close switches to the new name. The existing tests still cover the behaviour; they need no new ones.